Xt2Control still calls getter-style methods such as getDisplayMode() and delegate methods like getThermalOverlay() and getThermalZoomLevel(). Elsewhere the camera and control APIs now expose these streams as properties. This class should read them the same way, so the code base uses one consistent, idiomatic API.

Right now videoScale is built by mapping over getDisplayMode(). thermalOverlay forwards thermalOverlayDelegate.getThermalOverlay(), and thermalZoomLevel forwards thermalZoomDelegate.getThermalZoomLevel(). The same cleanup is turning camera getters into properties in M2dControl, and probably across the delegates too. The method forms are the odd ones out, and they may stop existing altogether. So I point these three reads at displayMode, thermalOverlay and thermalZoomLevel on the respective objects. I keep the return types and the mapping logic as they are. I don't wrap or adapt anything, because a plain rename keeps the behavior identical.

One subtlety is that videoScale is initialized eagerly while thermalOverlay and thermalZoomLevel use get(). Reading the displayMode property during construction needs a look to confirm it is already usable at that point, as getDisplayMode() was. I also need to check that the delegate classes expose the properties under these names. The doc comments still mention getThermalOverlay and should probably be updated. A test should pin down that videoScale still emits a new pair whenever the display mode changes.